Several screens, including the choose-new-payment-method screen, take their theme colour from the session's default-language value instead of the stored primary colour. A language code is not a colour, so parsing can throw or the screen loses its theming. These screens should use the user's primary colour.

In this fragment the primary colour is set with Color.parseColor(getSessionManager().getDefaultLanguage()), and applyTopLayoutColor passes the same value to SCMUtils.setViewBackgroundColor. The comment already says the session value is meant to be a colour string and that parseColor throws on a format it does not recognise. Feeding it the default language is a mix-up of two getters. A language code is not a colour, so the parse probably throws and breaks setup. The fix is to call getPrimaryColor() in both places. I am not adding a fallback or a try/catch, because the real fault is reading the wrong preference.

The same mix-up appears in the billing history tabs, recurring-bill icon, utility bill tabs, the dashboard dialog status bar and the usage graph unit views. Those get the same swap, and their comments and local names that mention default language need updating. A test should set a known primary colour and a language code in session. It should then check that the top layout and primaryColor pick up that colour and that nothing throws.